When the meta-information connection is closed or lost while the incremental Exasol metadata classes are loading objects lazily, the failure is silently swallowed. A virtual schema then answers from whatever it already holds, often nothing, so callers see empty or missing tables, views and routines instead of an error. Callers cannot tell "this schema really has no objects" apart from "we lost the connection". A lost connection should surface to the caller as the connection error these methods already declare. Other load failures should keep today's quiet fallback behaviour.

In the virtual schema class, every lookup checks dataUnitsLoaded. If it is not set, the lookup calls lader.fillSchemaDataUnit with the database cast to EXASolutionIncDatabase and catches SQLException with an empty handler. The method then carries on with whatever the schema already holds. ConnectionException is probably a subclass of SQLException, since it is swallowed the same way, so a dropped connection turns into an empty or partial answer. The same pattern appears in the incremental table, view, virtual table and package classes. There, fillDataUnit or fillFunctionsAndProcedures failures are swallowed too, or turned into null or an empty list.

I want to rethrow only the connection case. The smallest change is a catch for ConnectionException placed ahead of the SQLException catch, which simply throws it again. Java requires that ordering whenever the subclass is caught separately. The enclosing methods already declare throws ConnectionException, so their signatures stay as they are. I prefer this over removing the swallow entirely: other SQL errors, such as a missing privilege on a system table, should keep degrading quietly, because callers rely on partial answers there. I also keep the check of dataUnitsLoaded in the condition that combines it with another test, so the new catch is the only change there as well.

This must happen at every such call site: all the virtual schema lookups, plus the table, view, virtual table and package classes. Otherwise a lost connection still vanishes in some paths. The package comments that describe the swallow need updating to say a lost connection is passed on.

A test should close the meta connection while a fill is stalled, then assert ConnectionException from getColumns on a table and on a view, and from getUsers on a fresh database. It should also check that an ordinary fill failure still returns empty results.